The weather repository in app.news.repository2 no longer builds against the project's shared helpers. It still imports ErrorReporter, GsonUtil and the deferred error-logging task from packages that are no longer where they were. It reads CityLocator values as properties, reaches MmkvStore through a shared instance, and calls MMKV and ErrorReporter through unclear short method names. The repository needs to compile again against the current helpers while caching, alert throttling and error reporting behave exactly as they do now. The weather screen and the weather push both depend on it.

Today MMKVWeatherRepository caches weather detail per city under "${city}_weather_cache_rsp". It keeps weather requests under "weather_cache_req" and alerts under "weather_list_cache_rsp", and it stamps "weather_alert_req_time" after each alert response that has no error. Its dependencies are spread oddly. ErrorReporter comes from app.report, but one catch block reaches lastReportTime through the fully qualified app.detail.cover.ErrorReporter, so two reporter classes are mixed in one file. Storage goes through MmkvStore.shared. CityLocator is read as cityStateNameAscii and latLng properties. Raw MMKV calls use names like v, o and p, whose meaning is unclear from the name alone.

The neighbouring code has moved to a single set of helpers, so this file needs the same. The sibling news repository and PushPresentWeather are getting the same treatment. The targets are app.detail.cover.ErrorReporter, util.GsonUtil and app.detail.cover.ThrowableRunnable. MmkvStore becomes an object called directly. CityLocator gets getter functions. MMKV is called through its readable API: removeValueForKey and encode. With ErrorReporter in one place, the qualified reference in the throttle block collapses to plain ErrorReporter.lastReportTime. That is what the code meant all along.

I am doing a mechanical rename rather than wrapping the old names in adapters. The point is that every caller reads the same API. Shims would keep the confusing names alive, and the same migration is already happening in the other files. For MMKV, I map each call by its argument shape. The single-key v on a cache key is a removal, so it becomes removeValueForKey. o with a Long timestamp and p with a JSON or date String both become encode, and the overloads pick the right type. That pattern matches what PushPresentWeather uses.

ErrorReporter needs the most care, because "log" changes meaning. The old two-argument log("Data", …) and log("User", …) are key/value annotations, so they become setCustomKey. The old single-string reportMessage, which joins alert desc and md5 lines when storing the list runs out of memory, becomes the new one-argument log. Every reportError becomes recordException, including the OutOfMemoryError and Throwable paths. If I swapped these two the code might still compile and quietly send breadcrumbs to the wrong place, so I check each call site by hand.

The behavior around these calls must not move. The throttle still reports immediately only when more than 1000 ms have passed since lastReportTime. Otherwise it posts a ThrowableRunnable after Random().nextInt(50) * 10 ms, which replaces the old task class. getLatLng() still feeds latLng.second and latLng.first into getWeatherReq in that order. The stored request list is still written to MmkvStore even when cachedRequests is null. The comment notes that this case returns the request without recording it. I leave that as it is. What else has to change is whatever still calls MmkvStore.shared or the old CityLocator properties elsewhere, which probably still needs a sweep across the project.

A test should pin down the cache key. After requestWeather stores a detail, getWeather for the same city should read it back, and an expired detail should leave its key removed from MMKV. After requestWeatherAlert gets a response with no error, "weather_alert_req_time" should hold a recent Long. A faked ErrorReporter should show that a parse failure produces a setCustomKey "Data" entry plus one recordException. A second failure within 1000 ms should post a deferred runnable instead of reporting at once.